The blocked/reported user model is confusing to work with. Its private field called `name` actually holds the Twitter username, and the human-readable display name is stored under something called a "screen name". That naming invites mistakes when the list rows are filled in, because in Twitter terms the screen name is the @handle. I want the model to say plainly which value is the username and which is the display name, with both list screens updated to match. Nothing on screen should change, and the coin balance text next to the coin image must look exactly as it does now.

Today the `BlockUserObject` constructor takes `(id, username, screenname, image)`. It stores the username in a field called `name` and stores the profile's display name, read from `kLBProfileTwitterName`, in `screenname`. `getUserName()` returns that `name` field and `getScreenName()` returns `screenname`. The rows therefore render correctly, with the display name in `txtName` and "@" plus the username under it, but each field name points at the wrong thing. I'll make the fields `username` and `name` and rename the accessor to `getName()`. I'm keeping `getUserName()` so the "@" line doesn't change. The constructor argument order stays the same, so the call in `SpamUserActivity` that builds objects from `strId, strUsername, strName, strImgUrl` needs no reordering.

Every caller of `getScreenName()` has to move to `getName()`: the row binding in this activity and `BlockUserAdapter.getView`. I still need to search for any other users of the old accessor so the build doesn't break. While I'm in this file I'll tidy two spots. The `(String)` casts on `getString(...)` are redundant because it already returns a String. The available-coins text is built through `String.valueOf(new StringBuilder(String.valueOf(getInt(...))).append("  "))`, and a plain `getInt(...) + "  "` produces the identical string. The comment about two trailing spaces, with the last one swapped for the coin `ImageSpan`, stays accurate. The span indices that depend on the string's length are unaffected. I'll also rename the adapter's constructor parameter and the `PromoteObject` constructor argument, and correct its type comment, since those names are misleading in the same way.

This is a naming cleanup, so a test should confirm that behaviour is unchanged. A `BlockUserObject` built with a distinct username and name should return each from the matching getter. The rendered row should show the display name and "@username". The balance string for a value like 120 should still be "120  ", keeping the coin span on its last character.